The do-not-call block and its loading placeholder still use old theme colour tokens: the base text colour, the skeleton colour and the base highlight. They should use the newer palette so that these components match the rest of the redesigned theme.

Right now DoNotCallBlock colours its label with PromTheme.colors.base.text. DoNotCallBlockPlaceholder shimmers its circular icon and its text bar between PromTheme.colors.skeleton and PromTheme.colors.base.highlight. The theme now appears to organise colours by role (text.primary) and by shaded scales (black.shade100, black.shade50), so these older flat tokens are out of step with the new design. I am mapping each one directly. The label text becomes text.primary. For the shimmer, the skeleton base becomes black.shade100 and the highlight becomes black.shade50. That keeps a darker base with a lighter sweep, assuming lower shade numbers are lighter, which I should check against the palette.

Both shimmer call sites need the same pair, so the circle and the bar still look consistent with each other. Whether the old tokens are still used elsewhere, or can be removed, is something to look into separately. Layout, sizes and typography stay as they are. A screenshot test of the block and its placeholder in light and dark themes would pin down the new colours.